Null-parameter checks and equality comparisons in the scan screen content, and in the other screen, model and event classes, go through an opaque helper, Rb.k_2, whose methods f and a say nothing about what they do. Readers cannot tell that these are non-null assertions and null-aware equality. The codebase should use the standard, recognizable Kotlin runtime calls for these checks, with the same behavior, so the code reads plainly.

In ScanScreenContent the composable lambdas first check their receivers with Rb.k_2.f("it", columnScope) and Rb.k_2.f("$this$composed", contentSlot). The compound-key-hash write is guarded by composer.O || !Rb.k_2.a(composer.G(), compoundKeyHash). From how they are used, f looks like a not-null parameter check that takes the name first and the value second, and a looks like a null-aware equals. The constructors and equals methods in ScanResult, MediaClick, OnValueChange, SetBioMatric, LayoutByName and LockMediaClick use them the same way. The name k_2 hides all of this, and some comments even point at k_2.f and k_2.a by name.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual directly. I could add a readable wrapper around k_2, but that keeps a second, duplicate API around. The standard intrinsics are what readers already know. The arguments swap order: the value comes first, then the name. I have to flip each call so the parameter name string stays exactly "it" or "$this$composed". That matters because the name shows up in the exception message. The composer skip logic and the key-hash guard otherwise stay as they are. Other files that still call Rb.k_2 need a look, and k_2 imports that nothing uses anymore should go. A test should confirm that a null argument still throws and names the parameter, and that equals still treats two nulls as equal.